HomeClickListener sets raw numbers (67108864 and 536870912) as intent flags when returning to the main activity. A comment is the only thing that explains them. Readers cannot easily check what the home button does. The flags should be expressed by their Android names, with no change in behaviour.

Right now onClick builds an Intent for main.class from the list view's activity. It calls setFlags with 67108864 and then addFlags with 536870912, and the comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they should bring an existing main activity forward and close whatever sits above it. The behaviour is fine, but the literals make the comment do all the work. If someone edits one number, nothing ties it back to its meaning. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and shorten the comment so it no longer restates the values. I'll keep the setFlags-then-addFlags order, because setFlags replaces any earlier flags.

The same cleanup is going on in ListActivityResultListener, where the bare 60234 becomes BaseActivity.REQUEST_CODE and the parameters get real names. Other listeners probably still carry raw numbers and need a look. A test should assert that the launched intent targets main and that both flags, and only those, are set.